The assessment popup's result is tagged with a bare literal 47 as its request code. That number appears in several fragments: where results arrive, where they are checked, and in the older startActivityForResult calls. Nothing ties these copies together, and the meaning of the number is not obvious. A single shared, named request code should be used everywhere the assessment popup result is produced or checked.

In StudyGuideTopicsListFragment, assessmentResultLauncher's callback passes the literal 47 to handleActivityResult. That function then gates on requestCode == 47 before it reads TEST_ID and LAUNCH_TEST. The same 47 appears in the Wiley, StudyGuide units and detail fragments, in the Themis fragments' startActivityForResult calls and their onActivityResult checks, and in comments that explain it. If one copy drifts from the others, the result is silently dropped. I'll reference a named value, QbankConstants.ASSESSMENT_POPUP_ACTIVITY, in QbankConstants, which this fragment doesn't import yet.

A private constant in each fragment would be simpler, but it keeps the duplication, and the Themis fragments send the code through the framework, so both ends need to agree. Comments that name 47 also need rewording. Behaviour must not change, so the constant's value needs checking: it should probably be 47. A test should confirm that an OK result with a positive TEST_ID still opens results, and that LAUNCH_TEST still starts a test when no test id comes back.